The permission test for the toolbar and number link only checks a user who can see the model but lacks specific item permissions. Nothing checks that a user whom the model's permission does not name at all sees no model when listing eb_examine. That case needs coverage so a regression here gets caught.

Today toolbarItemAndNumberLinkNeedTheirItems runs HostRunner once, as "user 2". It lists eb_examine with appId bgmd, selects row 81 in billlistap, clicks barenable, and opens the number link. It then asserts the "您没有…的操作权限" messages and that enabling does not succeed. The model-level gate itself is never exercised. The list probably filters models by the model's permission data, but a user outside that permission is never tried.

I'll add a separate HostRunner run first, as "user 3", with the same data and EXAMINE setup and only the list command. It asserts the empty-model tip "不存在任何体系，请先新增体系。". I believe user 3 is not named by the model's permission in ModelCacheTest.MODEL, but I need to check that against the data. A fresh run keeps the two sessions from sharing state. Then I reassign out for the existing user 2 flow, whose assertions stay as they are.